cip.setg.PersonalizationApp cannot use XsiRequestor today. It expects one requestor per view context, looked up from the context itself, and it registers its HTTP listener through an addListener call. The requestor only offers integer-keyed instances and setListener/send. Both are needed so the app works against it.

Right now XsiRequestor hands out instances through a synchronized static lookup keyed by an int id, and the private int constructor builds the Url request body and stores itself in the shared instances table. Listener wiring goes through setListener, and there is already a send alias for XmlRequestHandler. PersonalizationApp wants a requestor tied to its cip.comp.ComponentContext2 and calls addListener. I could give the app its own map or turn the context into an int, but the existing table can hold the context as a key directly. So I'll add a getInstance overload that takes the context, backed by a private constructor taking an Object key. It mirrors the int path and also registers itself on construction.

The int constructor is probably left alone for existing callers. addListener is just another alias that forwards to setListener, like send. A test should check that the same context always returns the same requestor, that different contexts get separate instances, and that addListener sets the listener exactly the way setListener does.